Success buttons look wrong. Their background uses the colour meant for text on primary buttons, and when pressed they turn the same pale yellow as warning buttons. A success action can't be told apart from a warning one at the moment of pressing, and the resting look doesn't read as "success". Success buttons should get their own green-tinted resting and pressed backgrounds, consistent with how the danger and warning variants each have a dedicated pair.

Right now ButtonColors.SUCCESS is built from AppColors.onPrimaryColor as its normal background and AppColors.warningColor as its pressed background. The other variants don't work this way. DANGER pairs dangerColor with dangerPressedColor, and WARNING pairs warningColor with warningPressedColor. SUCCESS looks like it was filled in with whatever colours happened to be nearby, because the palette never defined any success colours. I could pick a green-ish existing token instead, but nothing suitable exists. Reusing warningColor is exactly the bug. So I'm adding successColor (0xFFDCFAE6) and successPressedColor (0xFFABEFC6) to AppColors, next to the warning pair, and pointing SUCCESS at them.

The disabled background, content colour and disabled text stay as they are: disabledBgColor, primaryColor and disabledTextColor, the same as DANGER and WARNING. Since SUCCESS is a shared constant, every success button picks up the new look, and any screenshots or visual expectations for them probably need updating. A test should check that SUCCESS's normal and pressed backgrounds are the new success colours. It should also check that they are no longer equal to WARNING's colours, so a success button can't collapse back into a warning one.